Paging on the phantom stock validation list breaks after a failed or empty load. If a later page fails, whether from an unsuccessful response, a missing body, an error code or a network failure, the page counter still moves forward. The next attempt then skips a page, and the footer can stay stuck spinning. A failed page should be retried cleanly, and an empty later page should stop the loading spinner.

Right now the load-more path bumps `currentPage` before the request and never rolls it back. In `onFailure`, a later page calls `adapter.loadMoreFail()` but leaves the counter advanced, so tapping the footer to retry asks for the page after the one that failed. When the response is unsuccessful or has a null body, or when the code is neither success nor 407, the handler only shows a toast. For a later page that leaves the footer in its loading state forever. And when a later page comes back successful but with an empty list, nothing is called on the adapter at all, so the footer keeps spinning there too.

My fix follows the pattern `onFailure` already uses. Every failure branch gets the same guard: if `currentPage > 1`, decrement it and call `loadMoreFail()`. The empty-list success case on a later page calls `loadMoreComplete()`. The 407 branch stays as it is, because the token refresh re-requests the same page, probably through `onTokenRefreshed`, and needs that page number. First-page failures still only toast, without touching the footer. I'll check that `currentPage` really is incremented before the load-more request goes out. A test should fail page 2 once and assert that the retry requests page 2 again.